A second live walk traced from the editor does not become a track of its own. Its points pile onto the previous walk's list and line, so the two run together and the first walk is no longer its own line on the map. Each live trace should start a fresh track while earlier tracks stay on the map unchanged.

In MyService, latLngArrayList sits in the companion, so every fix is appended to one shared list that nothing clears. GPSTracker only stores the context, map and models. Any new trace therefore keeps adding to the old points and probably keeps drawing through the same `line` too, so a second walk extends the first polyline. A good place to reset is the start of GPSTracker: I give latLngArrayList a new list and set `line` to null, so the next fix draws a new polyline. The old polyline object is left alone and stays with the model that took it. Clearing the old list in place is wrong, because the earlier track may still be using that list.

In HomeFragment, stopping the service unregisters the fragment, so I call registerMySerice() before both GPSTracker calls. Otherwise a second trace would not reach the fragment. The test runs a second walk and checks two things. The newest polyline holds only the new fix. Exactly one polyline still matches the first walk's points.